Several test classes each carry their own copy of the reflection code that clears androidx FileProvider's static root cache before a test. One class even reaches into another test class for it. This duplication should be gone, with the clearing living in one shared place that every test uses.

Separately, the operation-report test in the first reports suite can be flaky. It starts filling in the report while the screen is still loading the list it uses to name custom procedures. The test should only act once that loading has finished.

Right now Reports1Test, Reports2Test and DocsTest each have their own setUp copy of the FileProvider "sCache" reflection, with slightly different comments. SasisopaTest keeps a static forgetFileProviderRoots helper, and SgmTest borrows it from there, which couples two unrelated test classes. The cache exists because FileProvider keeps the first test's app folder roots in a static map. Every test gets new folders, so the map has to be emptied. I'll move one public static forgetFileProviderRoots into TestSupport, since resetDatabase and restartServer already live there. Every setUp then calls that one method. The FileProvider, Field and Map imports that are left unused have to go in each file. SasisopaTest still imports Field, so I should check whether something else there still uses it before I drop it.

The other fix is in Reports1Test. After launching OperationReportActivity, the test goes straight to setting times on the active record. The screen shows a ProgressDialog while it loads the list it uses to name custom procedures. If the test touches the record before that finishes, the naming can be missing. I'd rather wait for the real condition than add a fixed idle or sleep. I'll use TestSupport.await until no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. This only needs the ProgressDialog and ShadowDialog imports. A dialog that was shown and then dismissed passes the check, and so does the case where no dialog ever appears.

What the test should pin down is unchanged: the task opens OperationReportActivity, and the times entered afterwards are kept. The only new guarantee is that the entry happens after loading.